In the health record list, a measurement with a nonzero pulse but an empty pulse message can show a pulse state label left over from another measurement, since recycled rows keep their old text and visibility. An empty message should show no pulse state label.

Right now the bind code in HealthRecordAdapter reads getPulse() and getPulseMsg(). A pulse of 0 hides mLayoutPluse entirely. A nonzero pulse makes the layout visible. mTvPluseState is updated only when the message is non-empty, and its text color is chosen there too. When the message is empty, nothing touches mTvPluseState. Because RecyclerView reuses view holders, a row bound earlier with a message still shows that old text, color and visibility. The existing comment even says so.

The fix is an else branch on the message check that sets mTvPluseState to GONE. I am choosing GONE over clearing the text so the label doesn't take up empty space. That only works if the non-empty branch sets the view back to VISIBLE, which I still need to confirm, or rows that get hidden once stay hidden. I'll update the comment to match. A test should bind a row with a message, rebind it with an empty message, then rebind it with a message again, checking visibility each time.